The hand-written Moshi adapter for ProfileAccountHintButtonField, like several sibling adapters in the profile and request models, calls its writer and error helpers through opaque names such as l_2, c_2.n, c_2.h, writer.c(), writer.u() and writer.r(). Nobody reading the adapter can tell what these calls do or check them against Moshi's documented API. The adapters should be expressed directly in terms of Moshi's own public writer and error-reporting calls. JSON read and written must stay exactly the same, including which fields are required and when null or missing values fail.

Right now fromJson reads the object with selectName. A present null for buttonText or image throws at once through c_2.n. A missing title or image throws through c_2.h only after endObject, so the whole object is consumed first. buttonStyle and link have no null check and stay null when absent. toJson takes an l_2 writer, throws a NullPointerException for a null value, and calls c(), u(name) and r() around the four field writes. From the way they are used, these look like beginObject, name and endObject, and the two c_2 helpers look like the unexpected-null and missing-property errors. The names themselves say nothing, so each mapping has to be inferred.

I'll switch the writer type to com.squareup.moshi.JsonWriter and use beginObject, name and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty with the same property and JSON-name arguments, so the message inputs stay the same. Util sits in Moshi's internal package, but it is what generated Moshi adapters use, and writing our own exception text would risk changing messages that callers or tests might match. I'm keeping every check in its current place, so behaviour stays the same. That means immediate failure on an explicit null for buttonText or image, deferred failure on a missing one, and nullable buttonStyle and link passed straight through to their adapters on write.

The same replacement has to go into the sibling adapters. In the buttons-content adapter, n_2.d becomes Types.newParameterizedType for the list type. I still need to check the remaining files for leftover pg or json imports before removing anything. Tests should cover several cases. A round trip with all four keys. A null buttonText raises the unexpected-null error naming title and buttonText. A missing image raises the missing-property error. Null buttonStyle and link are accepted on read. Serialising a null value still throws the nullSafe NullPointerException.